QNFeedbackDetailActivity hands its result back to the questionnaire feedback screen with a bare 100 as the result code. It does this in three places: the back-button click, the hardware back key and a successful submit. The caller has to match that number by hand. The code should be named once and shared, so the two screens cannot quietly drift apart.

Right now the detail screen calls setResult(100, ...) in three places. All three carry a "dataChanged" boolean: the back-button click handler, onKeyDown for KEYCODE_BACK, and the success branch after a submit. The success branch sets dataChenged to true, hides btn_submit and finishes. The receiving side is probably QuestionnaireFeedbackActivity's onActivityResult, and it presumably checks for that same number. The value is duplicated as a magic literal, and a comment is the only thing explaining what it means. QuestionnaireFeedbackActivity will expose DATA_CHANGED in its own code.

I'm referencing QuestionnaireFeedbackActivity.DATA_CHANGED instead of declaring a constant in this class. The caller is what interprets the code, so it should own the contract. The constant must stay equal to 100, or at least match whatever onActivityResult compares against, which still needs a look. Behavior is otherwise unchanged: the extras and the finish() calls stay the same. A check should confirm that all three exit paths still deliver the result the caller expects, with dataChanged set correctly.